The ad banner layout task still depends on the old ad-loading layer. It looks up the callback type through QueryHolder and opens the banner through AdLoader. It also uses DisplayUtils from the common.util package with dp2px. Those pieces are being moved to the shared navigation router and the renamed display utilities, and the ad activity already goes through the router and QueryBuilder. Until this task follows, it no longer lines up with the rest of the ad flow. The goal is to switch it over with no change in layout math or banner behaviour.

Today AdLayoutTask computes the banner geometry from the WebView and display metrics. It converts fixed dp values of 24, 40, 10 and 36 through DisplayUtils.dp2px. Then it takes the request's messageId as the ad unit id and looks up the cookie through QueryHolder.getInstance().findCookie, using its type as the callback id or an empty string. It wraps everything in an AdResultListener and calls AdLoader.getInstance().openInView. The surrounding code is moving to app.navigation.router. The ad activity now calls ActivityRouter.instance and QueryBuilder.getInstance(), so this task is left pointing at a loader the rest of the flow no longer uses.

I'll swap the imports to ActivityRouter and QueryBuilder from app.navigation.router. The open call becomes ActivityRouter.instance.openInView with the same arguments: ad unit id, container, activity and listener. The cookie lookup moves to QueryBuilder.getInstance().findCookie. DisplayUtils comes from common.utils, and its conversion is named dpToPx. I'm keeping the same context and dp values, so every derived distance should be identical. I don't want to restructure the sizing while doing a mechanical migration. That also means I'm not tidying the odd naming, such as realWidth being derived from heights.

Things to verify: QueryBuilder must expose findCookie with a nullable result whose type can be read. ActivityRouter.instance.openInView must accept the listener type as it is. dpToPx must take an Int and return the same unit dp2px did. Other callers of the old packages probably still need updating. A test should check that the padding and offsets match the old values for a fixed density. It should also check that a missing cookie still gives an empty callback id, and that openInView receives the request's container and activity.